The category management screen (类别管理) no longer builds. The shared title bar layout it includes was reworked: the binding now exposes the back button, title text and right-hand text under new names. The category list item's id field was also renamed to `ID`, and the API call that saves a category now wants a non-null label name. I want this screen working again against those shapes, with the same title, the same "新增类别" action and the same add, edit and delete flows. I also want the list state, paging and delete routine reachable from outside the class, so they can be driven directly in tests.

Today the activity wires its header through `mBinding.includeTitle`. It sets a finish handler on `ivBack`, puts "类别管理" in `tvTitle`, and turns `tvRight` into a visible blue "新增类别" action that opens `CarClassEditDialog` with id 0. Editing and deleting rows read `classList[position].id`. Saving goes through `searchClasses`, which sends an empty string for id 0 and passes `labelName` as it comes from the dialog. Those names no longer match the reworked title bar binding or the category bean, so the file fails to compile.

The title bar fix is a rename, not a redesign. The included layout is now bound as `titleBar`, with `backButton`, `titleText` and `rightText`, and I am switching every reference to those. The coupon, client and goods detail screens move the same way, so these screens use one header binding. I am not adding a helper that configures the header for every screen. Each activity sets different things: some use a right text, the employee screen uses `rightLayout`. A plain rename keeps each screen's behaviour exactly as it is. The text, the `#0B7EF5` colour, the visibility and the click handlers all stay the same.

For the bean, `GetXiukeCarClassListBean.Item` now exposes `ID` instead of `id`. Both the edit callback and the delete path change to read it. The `hasColumn == "1"` guard before delete stays, so a category with children still shows "存在子类，请先删除子类" and sends no request. The id-0 convention also stays: the create button passes 0, and `searchClasses` still turns that into an empty string, while any other id goes through `toString()`.

The save endpoint `getListByCarXiukeClassId` now takes a non-null label name, but the dialog callback hands back `String?`. I am asserting non-null at the call site and keeping `code` nullable as it is. The edge case is a dialog that returns null for the label. That would now throw before any request is made, instead of sending a null. I should check that `CarClassEditDialog` always supplies a string, even an empty one, before I rely on this.

On visibility, I am dropping `private` from `classAdapter`, `classList`, `loadPage` and `loadClass`. A test can then seed the list, call paging with refresh or load-more, and trigger a delete without going through the UI. The sibling activities open up their list, adapter, keyword and paging members the same way. `pageIndex` and `searchClasses` stay private, because nothing outside needs to drive them directly.

A test should check these things. The title reads "类别管理". The right text is visible, reads "新增类别" and uses the blue colour. Back finishes the activity. Create sends an empty id, and edit sends the row's `ID` as a string. Delete is blocked with the snack message when `hasColumn` is "1" and otherwise calls `deleteCarClass` with `ID`. `loadPage(true)` restarts at `AppConfig.PAGE_INDEX`, and each load-more moves one page on. The rest of the module still needs a look for other `includeTitle` or bean `id` references. Other screens are probably affected too.